The game's settings and statistics class does not build against the libGDX Preferences API that the rest of the services code now uses. Every write ends in a persistence call with an unclear name that the Preferences interface does not provide, so nothing compiles and nothing is saved to disk. The level manager also asks the app config whether all levels are open and whether the tutorial is active, and the config cannot answer either question. We need every setting and counter to be written to disk as soon as it changes, and both questions to answer false.

Right now this class reads through named Preferences methods such as getInteger, but every write is followed by a call to `a()`: putInteger, putBoolean, putLong and putString, and the two standalone calls in setSoundEnabled and the leaderboard method. The name is unclear and does not match the libGDX Preferences API. The level manager now imports com.badlogic.gdx.Preferences and ends its writes other than setLastLevelPlayed with flush(), so these `a()` calls stand out as the part that no longer fits. The intent in every case is the same: write the value and persist it right away.

The fix is to call flush() wherever `a()` is called. The put methods return the Preferences instance, so the chained form still works, and the two places that put and then flush separately keep that shape. I want each setter to keep persisting immediately instead of batching writes. Several of these values are counters or timers that matter across restarts, such as the exit time, the heart restore time, the next chest time and the admob play count, so delaying the flush could lose progress if the app is killed. I still need to check that the declared type of the prefs field is Preferences, which it probably is.

The level manager calls getAppConfig().isAllLevelsOpen() and isTutorialActive(). I am adding both here, and both return false, following the pattern isAdFree already uses. With isAllLevelsOpen false, isLevelOpen depends only on level 1 and the stored open flags, which is what the comment in the level manager describes. With isTutorialActive false, isChestUnlocked comes down to BONUS_LEVELS.contains. I could make these read from stored keys, but nothing writes such keys, and a stored flag would put those names into the flag key space that the javadoc already warns about.

I am also adding a plain save() that just flushes, so callers that set several values through other paths can persist them in one call. It leaves every existing setter's behaviour alone.

Some edge cases stay exactly as they are. addClutchedEnemyShips still adds a negative count as given. The leaderboard score is still a running total. setSoundEnabled still writes the "sound" key independently of "music.enabled". The read methods and their defaults, such as -1 for the next chest time and 0 for the admob play count, are untouched. The achievement checker now calls isAchieved, setAchieved and unlockAchievement. Where those live, and whether they compile, still needs a look, along with any other call sites of the renamed Preferences methods across the project.

A test should pin down that each setter or increment leaves the new value readable from a fresh Preferences instance under the same name, which shows that flush really ran. It should check that incrementGamesWon starting from zero reads back as 1, and that the leaderboard method with 120 stored and 30 added returns and stores 150. It should also check that isAllLevelsOpen and isTutorialActive both return false, so a level other than 1 counts as open only once openLevel has stored its flag, and a chest counts as unlocked exactly for the levels in BONUS_LEVELS.